The generated-style serializers for our wire types, including the one for ReadAckResult, are hard to read and review. In deserialize, locals have names like string2, string3, zDecodeBooleanElement2 and iDecodeElementIndex2, and the encode method takes a parameter called obj that is null-checked under the label "value". Nobody can tell at a glance which local holds threadId or throughMessageId, or what the running integer means. I want these serializers to read clearly, with names that match the fields and their roles, while encoding and decoding behave exactly as they do now.

Today ReadAckResultSerializer.deserialize opens a CompositeDecoder and loops on decodeElementIndex. A result of -1 ends the loop. Index 0 decodes a boolean, index 1 a string, index 2 another string, and any other index throws UnknownFieldException. After each field the index variable is overwritten with a bit, 1, 2 or 4, and ORed into an int. When decoding finishes, endStructure is called and the ReadAckResult constructor receives that mask plus the three values. The comments say it throws unless all bits of 7 are set. Every one of those steps is correct. The trouble is that the names hide it: string2 is the thread id, string3 is throughMessageId, zDecodeBooleanElement2 is accepted, and i is the seen-mask.

The remedy is names that say what each slot holds. The decoder becomes input, the index variable index, the mask seen, and the field holders accepted, threadId and throughMessageId, matching the constructor argument order. The per-branch temporaries string and zDecodeBooleanElement are copied back into the field holders after each branch, so I'll call them nextThreadId and nextAccepted. The encoder method's obj parameter becomes value, which also matches the label already passed to Intrinsics.checkNotNullParameter.

The code invites a bigger cleanup. The next* temporaries are redundant: every branch just sets them to the current values and they are written straight back. Reusing index as the bit is also a trick that a plain `seen |= 1 << index` or a named constant could replace. I'm deliberately not doing either. This pattern repeats across many serializers, among them ApprovalRespondResultSerializer, WireModelSerializer and WirePlanStepSerializer. A purely mechanical rename that keeps every statement and its order lets a reviewer check each file by eye and trust that nothing changed. Restructuring the control flow can come later as its own step, if we want it.

Edge cases have to survive untouched. A repeated key decodes again, overwrites the value, and leaves the mask as it was, so the later value wins. A missing field leaves a bit unset and the constructor throws. An index above 2 throws UnknownFieldException with that index. The existing comments describe these behaviours and still hold, so I'll keep them and check that none of them names an old variable. In WireModelSerializer a comment about the serializer array mentions the old word "list", and a blind rename there would change comment prose. I need to reread those comments after renaming so they still make sense.

Beyond this file, the same renaming applies to the sibling serializers so the codebase stays consistent: obj becomes value in their encode methods, and their deserialize locals get the same treatment with field-specific names such as approvalId, stepId, supportedReasoningEfforts and isDefault. I'll make sure each renamed local is still assigned on every path before the return, so nothing stops compiling.

Since behaviour must not change, tests should pin the current contract rather than the names. A ReadAckResult should encode and decode back to an equal value. Input missing any of accepted, threadId or throughMessageId should still fail in the constructor. Input that repeats a key should keep the later value. An unexpected element index should still raise UnknownFieldException. Running the same checks against the sibling serializers would show the broader rename kept them intact too.